The splash screen should keep working now that its welcome image is an ordinary ImageView and the ad's data bean may be absent. Tapping the ad must not crash on a missing bean, and leaving the screen should still free the splash picture.

When the ad is tapped, the click handler in SplashActivity disposes the countdown and calls RouterUtils.judgeJumpType with splash!!.mDataBean.type. The url_to argument already uses safe calls. The type access dereferences mDataBean directly, which no longer fits a bean that can be null. I switch it to a safe call so a missing bean passes a null type. judgeJumpType then has to accept a nullable type and fall back sensibly, and I still need to check that. The splash!! assertion itself stays as it is.

On teardown, the code calls iv_welcome?.release(). That is probably an image-library method that a plain ImageView does not have. The nearest equivalent is setImageDrawable(null), which drops the view's reference to the splash picture so it can be collected. A test should tap the ad with a null mDataBean and check there is no crash, then check that the view holds no drawable after teardown.